In the product search results, if a user scrolls to load the next page and then picks a category from the filter panel, the new category's list starts partway in instead of at its first page. Items are skipped or the list looks wrong. Picking a category should always list that category from its first page.

When a category is checked, the `onChecked` callback in `SearchProductActivity` resets the filter button's colour and arrow. It stores `categoryId` and then calls `loadHttpData()` directly. That call probably reuses whatever page counter `BaseListActivity` is holding. So after a pull-up has advanced to page 1, the category request goes out with page 1 rather than 0, and it probably appends to the old rows instead of replacing them.

The fix I want is to call the base class's `refresh()` instead. It probably resets the page to the first one and then loads, the same way a pull-to-refresh does. Resetting a page field by hand inside the callback would copy that logic, so I'd rather not do that. I still need to confirm that `refresh()` clears the existing items and starts at page 0.

The test should open the search with more pages available, pull up until a request with page "1" goes out, and then pick a category. It should check that the next search request carries the new productCategoryId along with page "0".